Request parameter maps in the integral and JD shopping screens are declared as Map<String, Object>. Page numbers, page sizes, flags and ids go in as raw ints and booleans, while other values in the same maps are already strings. Every request should send its parameters as plain strings so the maps match across screens. The point, gold and SKU-list calls in the integral index screen are among the ones affected.

In getMessageList, getPoint and getGold, the request map is built as Map<String, Object>. The SKU list puts the int mPage under "pageNo" and the literal 20 under "pageSize", next to string values like accessToken and an empty skuName. The same mixing shows up in other screens. SureOrderActivity already sends its pageNo and pageSize through String.valueOf, while RecordJDFragment, SearchForActivity and the address screens put boxed numbers and booleans in directly. I want every one of these maps typed as Map<String, String>. That way the compiler rejects a non-string value instead of leaving its conversion to whatever later serializes the map.

The fix is to change the declared type and wrap each non-string value in String.valueOf. I do this at the call site because a blanket conversion inside the HTTP layer would hide mistakes, and the typed map makes the intent explicit. The numbers keep their values: page 1 becomes "1" and size 20 becomes "20". I still need to check whether the post methods in HttpMethods and HttpJingDong accept a String-valued map, and whether any other caller keeps an Object-valued map. A test should check that the SKU-list request sends pageNo as the decimal string of mPage, sends pageSize as "20", and keeps skuName empty.